Rotating the device, or having the process restored, while the trade-password dialog is open on the withdraw or bankcard-unbind screen can crash the app, because the system cannot re-create the dialog. After such a re-creation the screen should come back with no dialog showing, and the user should be able to tap the screen's own button again to reopen it.

InputTradePassDialog takes its hint, amount, fee, fee rate and OnTradePassListener through a constructor with no default values. The fragment manager re-creates fragments through a no-argument constructor, so after rotation or process restore it cannot build this dialog, and that probably fails with an instantiation error. VerifyTradePassDialog has the same shape and needs the same fix. Moving the values into arguments would bring back the texts, but the callback is a live listener that cannot go into a Bundle. So I give every constructor parameter a null default, which makes re-creation possible. In onCreate, when savedInstanceState is non-null, the dialog is a re-created copy with no texts and no callback, so it dismisses itself. The screen's own button opens a fresh one.

Tests should recreate the activity while the dialog is open. They should assert that no DialogFragment remains, then open it again and finish the flow. The withdraw test should also check the fee text after the rotation.